When a Java Object[] that contains nulls is wrapped into a Variant array, a null can overwrite an earlier element: wrapping { "a", null } loses the "a" at index 0. Wrapping an empty Object[] fails outright. Both should produce a correct variant array.

While walking the elements, a null entry in a type 12 array calls setArrayElement with a fresh Variant and curDim. The null branch never writes the current index i into the last slot of curDim. The non-null path probably updates that slot somewhere, so curDim still holds whatever index it held last. The empty Variant therefore lands on an earlier position; with { "a", null } it overwrites element 0. The fix is to set curDim[curDim.length-1] = i in the null branch before the call. Non-type-12 arrays still throw TypeMismatchException for nulls.

The second problem is the runtime type lookup for an Object component type. It calls Array.get(objNew, 0) without checking the length, so an empty array throws. When the length is 0, I pass null to getRuntimeClassName instead. According to the existing comment, a null first element maps to "java.lang.Object" and gives a type 12 array, so an empty Object[] now follows the same path as one whose first element is null.

A test should wrap { "a", null } and check that element 0 is still "a".